The order-list refresh signal is the bare number 666, hard-coded at every place that posts or listens for it on the event bus, including the order fragment's handler. I want one shared, named value instead, so senders and receivers cannot drift apart.

Right now `getEventBus(Integer mall)` in `OrderFra` reloads from page 1 only when `mall == 666`, and several activities post or check that same literal. Other screens use 889 the same way. Nothing ties the posters to the listeners except matching numbers. If one side is mistyped or changed, orders quietly stop refreshing. I'm replacing the literal with a constant from the project's shared constants class, and the 889 literal with its own constant. Every poster and subscriber needs the same update, including the `switch` in `ExchangeRecord_Act`.

That `case` label means the value has to be a compile-time `static final int`, not an `Integer`. An int also keeps `mall == ...` an unboxed value comparison rather than a reference check. Behaviour should stay the same: a test should confirm that posting the constant reloads page 1, and that any other integer is still ignored.